The in-app web store page gets no answers from the app. When it asks for item info, product info, a purchase or a restore, billing is queried, but the result never returns to the page. The page waits forever, and an owned product is never recorded in IAPInfo. Every such request should end in a reply to the page. Item info should mark owned products. Product info should list each id with its owned state, or report an iap_error. A purchase should report success, failure or cancel. A restore should report what the store says is owned.

Today each billing call in IAPWebStoreHelper passes an empty anonymous callback: `new BillingCallbacks.QueryCallback() {}` for the item-info and getIapInfo queries and for setupBillingAndQuery, and an empty `PurchaseCallback` for the purchase. Nothing overrides `onQueryFinished`, `onError` or `onCanceled`, so whatever billing answers is dropped. IapUtils makes this worse. `setupBilling`, `purchase` and `queryProducts` each wrap the caller's listener in a new empty callback instead of handing it to `billingClient`. Even a real listener would never be called. The fix has to cover both layers. IapUtils should pass `listener` straight through. Each call site in the helper should get a callback that turns the billing answer into the message the page expects.

For item info, the helper builds `items` and `eid`. The branch that skips billing already calls `sendItemInfo(items, eid)` at once, so the billing branch should end in that same call. On success I set `item.purchase |= ownedProductIds.contains(item.pid)`. The OR keeps a flag that is already true. On error I send the items unchanged. That way the page gets its reply with or without billing, and no failure can leave it hanging.

For getIapInfo, the empty-id case already notifies "iap_error". On success I build an `IAPStruct.IapInfoRequest` with the eid from `params` and one `PayloadIapInfo` per requested pid, flagged by whether billing reports it owned. The query answer carries no prices, so price fields stay empty strings. I loop over the requested `pids` rather than the owned list, so the page sees every product it asked about. On error I send "iap_error" with the result code in the message, so the cause stays visible.

For the restore path in setupBillingAndQuery, I turn the owned ids into `IAPStruct.IapItem`s. If any are owned, I record the first one with IAPInfo along with the stored order id. Then I report through the existing result methods. The split between `onPurchaseResult` and `onRestoreResult` on the `restore` flag needs a careful look against how the callers pass that flag. I want the restore request to reach the restore reply. A billing error goes to `onRestoreFailed(params, activity, restore)`, which the helper already uses when parsing fails.

For purchase, success records the product and order id with IAPInfo, then reports an `IapPurchase` with `SUCCESS_STATUS` through `onPurchaseResult`. Error and cancel both report a null purchase with the current context's pid list and state, the same path the page already handles as a failure. Elsewhere, BaseFragmentActivity has the same empty-callback pattern around `queryPurchases`. There the callback should close the busy session on both outcomes and forward the answer to `result`. Otherwise the session stays open. `createWebStoreIntent` should open IAPWebViewActivity with the "RedirectUrl" extra, so a test can drive the store page in-process.

The test should run the whole job against a small local HTTP server that answers init and `getSubscriptionIds`. With billing answering unpaid, a purchase must fail and the page must be told. With a product marked owned through `BillingManager.setOwnedProducts`, a restore must report it and the product must reach IAPInfo. Item info and iap_info replies should also be checked for owned flags. Teardown must clear the owned products and reset IAPInfo, so later tests start clean.